When an ApiClient request comes back with an HTTP error status, the caller's onFailure runs on whatever background thread delivered the response. Success results arrive on the main thread, so screens that touch views in onFailure can misbehave. All outcomes should reach callers on the main thread.

In ApiClient's response handling, each of the three request paths ends in a `when` on the status code. The success branch hands `resultJson` to `callback.onSuccess`, which sits inside a block that probably posts to the main looper. The `else` branch calls `callback.onFailure(statusCode)` directly on the network callback thread. The test's name says a refusal is already delivered on the main thread, so only the error-status path is inconsistent. Callers that update UI or show a dialog from onFailure would be touching views off the main thread.

The fix I'll make is to wrap the `else` branch in `Handler(Looper.getMainLooper()).post { ... }` in all three places. That matches the dispatch the other branches appear to use, and it doesn't change the callback interface or require callers to hop threads themselves. A test should post to an endpoint that returns an error status, wait for onFailure, and check that it ran on `Looper.getMainLooper().getThread()`.